Many test classes each keep their own copy of the same "wait up to 8 seconds until this text appears on screen" helper, and the toast wait is copied the same way. I want one shared version that every test uses, so timeouts and matching stay consistent.

In VIPActTest, a private static shows(VIPAct, String) wraps waitFor(8000, …) around ScreenHelp.shows(vip, text). Near-identical copies exist in the cinema, special package, web page and baike tests. Some of them match through ScreenHelp.joined(act).contains(text) instead of ScreenHelp.shows. RegActTest and SpecialPackageTest also write the toast wait inline or as a private helper. The duplication exists only because AppTestBase has no shared wait-for-text helper. So I plan to lift one Activity-typed shows(activity, text) and a toast(text) into the base class, probably beside waitFor, and delete the local copies. Giving each file its own shared utility would just move the duplication somewhere else.

For VIPActTest, I only drop the local helper. The existing calls shows(vip, "…") should then resolve to the inherited one. That means it has to accept any Activity, keep the 8000 ms limit and still declare throws Exception. The two matching styles may not be equivalent. I still need to check that whichever check the shared helper uses passes every assertion that currently relies on ScreenHelp.shows. A test should confirm that the VIP tests still pass after this with no change to their assertions.